The game-over screen labels its numbers as level, maxLevel, stars, highScore and bonus, but it actually shows a score, a best score and a max combo. The names should say what the values are, and the new-high-score image should appear when the score reaches the best score.

Today GameScreen takes level, maxLevel and score and hands them straight to GameOverLayer. That layer also declares its own maxLevel field set to 15, which the constructor parameter shadows. The layer passes the three values to ScoreLabel as stars, highScore and bonus, and it shows NewHighScoreLabel when level >= maxLevel. A comment in the layer has to spell out this renaming, which shows how easy the mapping is to misread. I will rename the parameters of both constructors to score, best and maxCombo, in that order. The check becomes score >= best, and I will drop the unused field set to 15.

Because only names change, ScoreLabel must keep drawing the same values at the same positions: score at CENTER_450, maxCombo at CENTER_530 and best at CENTER_610. Every caller of GameScreen still needs checking, so that it passes its values in the new order. A test should pin down the label positions and show that the high-score image appears when the score equals the best.